When Android recreates the database page, for example after the process is killed or the configuration changes, the page fails to come back because it can only be built with a type argument. It should be restorable by the system and keep the football or basketball type it had.

Right now DataBaseFragment takes `type` only as a constructor parameter and copies it into `mType`. The system recreates fragments through a no-argument constructor, so this class probably can't be re-instantiated at all. Even if it could, the type wouldn't survive. `mType` decides whether a click shows the progress dialog and opens FootballActivity or opens BaseketballActivity, and it is also what gets sent to the presenter. So the restored page has to keep it.

I'm giving `type` a default of 1 so a no-argument constructor exists. In `init` I put the value into the arguments Bundle under "type", and `mType` becomes a lazy read from `requireArguments()`. I'm not switching every call site to a `newInstance` factory, because existing callers can keep passing the type. One ordering detail matters here. On recreation, `init` first writes a default Bundle holding 1, and then the fragment manager replaces the arguments with the saved Bundle. The lazy read happens later, so it sees the saved value. `mType` must not be touched during construction, or it would lock in the default. A test should recreate the fragment with type 2 and check that it still opens basketball.